The help/about tip view shows its background but no text when it is in about mode. The about page comes up empty. The about text should be drawn in readable black inside the panel, with margins, and wrapped to the panel's width so players can actually read it.

In ViewHelpAbout, drawAbout returns early when isHelp is set. Otherwise it does nothing, so the about panel shows only whatever drawBg paints and strAbout never reaches the screen. The method already receives the panel's bgx, bgy, bgw and bgh, so the fix stays inside it. I use the shared Common.paint, set it to opaque black at text size 24, and hand strAbout to CTools.drawStr. That helper takes a width and should handle the line wrapping, which I'd rather not redo with raw canvas.drawText. The text starts at bgx+40, bgy+200 with a width of bgw-80, which gives a 40-pixel inset on each side. I need to import android.graphics.Paint for the local variable.

One edge case: Common.paint is shared. Its color and text size stay changed after this call, and that still needs a look for any later painter that assumes its defaults. The scale argument is not applied to the text yet. A test should show the about text wrapping inside the panel margins and should show nothing from this method in help mode.